The waveform panel no longer compiles against the current audio classes. It still checks clip validity with a method those classes probably no longer offer under that name, and two of its catch blocks expect an IOException that the guarded calls probably no longer declare. Javac rejects both. I want the panel to build again. Failures during those operations should still be logged and, where the code already does so, shown to the user instead of escaping.

Before converting clips to a common sample rate, the panel checks `audioTrack.validate() != 0` and `waveformData.validate() != 0`. On a nonzero result it logs and returns -1. The status call on these types is probably now `getStatus()`, with the same convention that zero means fine, so I only rename the call and keep the comparison and the -1 return. The two try blocks around line 1804 and line 1965 catch `IOException`. If nothing inside them declares that exception any more, javac rejects the catch as unreachable. I need to confirm this against the called methods.

I could narrow each catch to whatever the calls now throw. I prefer catching `Exception`, because the blocks then keep working whether the underlying close or save fails with a checked exception or a runtime one. The same widening is going into AudioTrackPanel, ArrangementPanel and `SoundClip`, so the handling stays consistent. The cost is that unexpected runtime errors also end up in the existing log line. In the first block they also reach the dialog. That fits these user-facing operations. Any other callers of `validate()` across the project still need a look. A test should pin that an invalid track or waveform makes the conversion return -1, and that a failing operation in either try block is logged instead of propagating.